Across the form plugins, values read from the form's custom parameters (advertName, advertId, positionId and similar) are still wrapped in explicit casts to String or Long, even though the parameter getter already gives back whatever type the assignment expects. These casts are redundant noise that IDEs and static analysis flag. They should go, and every plugin should behave exactly as it does today.

In EmpCVListPlugin, initData casts the advertName parameter to String, checkAdvertState casts advertId to Long, and deliveryCV casts positionId and advertId to Long. All of them call getFormShowParameter().getCustomParam(...). That getter is probably generic in its return type, since removing the cast only compiles if the type is inferred from the assignment target. So each cast only repeats what the declared variable type already says. I'm dropping the casts and leaving the declared types as they are, so the target type still decides what the value becomes. The other option, changing variables to Object and casting later, would be a step backwards.

Behaviour should not change. The compiler still inserts the same checked conversion at the assignment, so a wrongly typed parameter fails in the same place. A null advertId still reaches AdvertBusinessHelper.isAdvertCanDelivery unchanged, and a null advertName still goes to setText. The same cleanup covers the other plugins that read custom parameters: CandidateDetailPagePlugin, CancelAppFileIntvPlugin, AppFileEdit, ExperiencesShowPlugin and IntvTaskDetailIRFormPlugin. In CandidateDetailPagePlugin the target is sometimes the primitive long, for example stdRsmId read from "id". Inference should settle on Long and unbox it, which keeps the current NullPointerException when the value is null. Tests mainly need the build to compile and the existing form behaviour to stay the same. One useful check is that a Long advertId and positionId still flow into DeliveryParam unchanged.